The form binding class for the ScrollView-rooted form layout, FormBinding9, looks up its layout and child view IDs through the app.resources2.AppResources holder classes. It also implements view-binding types from an unclearly named n0 package. Sibling bindings in app.ui.binding are moving to the app's generated R class and the standard androidx.viewbinding ViewBinding and ViewBindings. This one should do the same, so that every binding resolves IDs the same way and shares one interface. Inflation, attachment and the missing-view reporting should keep behaving exactly as they do now.

FormBinding9 inflates its layout through AppResources.ResourceIds3.formLayout, always with attachToParent false, and adds the root to the parent itself when asked. In bind it walks eight child lookups inside a labelled missingId block: the button, content layout, input, icon, input layout, title text, error text and helper text. Each ID comes from AppResources.ResourceIds2 and each view from ViewBindings.findChildViewById. The first null result breaks out of the block so the failing ID can be reported. ViewBinding and ViewBindings currently come from n0. The other bindings in this package are being switched to digital.neobank.R and androidx.viewbinding, so this file is the odd one out. Once the project settles on one source of IDs, this file probably won't compile or won't line up with the rest.

The fix is a mechanical swap. I import digital.neobank.R and replace the two n0 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The inflate call uses R.layout.form9. Each lookup uses the matching R.id field, from formButton through formHelperText, with the field names kept as they are. I could have kept AppResources and only swapped the interface imports, but the siblings drop AppResources completely. Keeping a second ID registry would leave two sources that could drift apart. The layout name form9 matches the class name and the FormBinding6 pattern (form6). I still need to confirm that this resource actually exists and is the one formLayout pointed to.

The control flow does not change. The labelled block, the order of lookups, the inflate-then-addView sequence and the null-parent caveat all stay. One thing to check is whether the class already overrides getRoot for androidx's ViewBinding, since FormBinding6 had to rename b() to getRoot(). The class header already says it implements ViewBinding, so it probably already has getRoot, but I'll verify. I'll also check that formInput and formInputLayout resolve to the same R.id entries that FormBinding6 uses. Sharing IDs across layouts is fine in R, but the XML must declare them. After that, the AppResources holder classes and the n0 types may lose their last users, and removing them is follow-up work for the unshown files.

A test should inflate the binding against the real layout and assert that all eight fields are non-null and that the root is the ScrollView. A second test should call bind on a view missing one child, for example the helper text. It should check that the thrown error names that resource via getResourceName, which confirms the R.id values match IDs declared in the layout XML.